Each data-binding class for the login and forgot-password screens repeats the same view-model plumbing. That covers the bindable view-model field, its abstract setter and getter, and in the implementation classes the dirty-flag tracking, rebind handling and tag clearing. Every new screen means copying it again, and the copies can drift apart. The screens should share one typed base for this while keeping their view fields and behaviour unchanged.

Right now ActivityScreenGettingStartedBinding extends ViewDataBinding directly. It declares a @Bindable protected mViewModel of type GettingStartedViewModel, an abstract setViewModel and a getViewModel accessor. The forgot-password, change-password and confirmation-code bindings do exactly the same with ForgotPasswordVM. The Impl classes also each carry mDirtyFlags, invalidateAll, hasPendingBindings, setVariable keyed on BR.viewModel, onFieldChange, tag nulling over the bound views and setRootTag. I plan to lift all of this into a generic base parameterised on the view-model type, VmBinding<VM>. The abstract binding then keeps only its final view fields and its constructor. The constructor also has to pass the mapped bindings array through, because the base clearing tags and setting the root tag needs it.

I'm not putting a separate concrete base per view model. The only difference in this plumbing between the screens is the VM type, so generics are the natural split. Every caller of these constructors changes shape. The Impl constructors must pass b into super, and the rest of the Impl plumbing goes away. The inverse listeners still read mViewModel, so the base must expose that field as protected. The Impl constructors still call invalidateAll, and the base must supply it. Other screens' bindings probably need the same treatment, and that needs a look. A test should check that setViewModel followed by executePendingBindings still fills the views, and that typing in edtEmail still writes back to getEmailId.